In the top panel's time display, the array of alternate time formats is named arrStrHMSTimeForm2. The "2" says nothing about what the array holds. It holds the dot-separated hour:minute patterns that are used on odd seconds so the hours display blinks. A reader has to follow setTime to see why the timer picks one array over the other. I want the field renamed so its purpose is plain from the name. The displayed output must not change. Other views are getting the same kind of cleanup of numbered names, and this one should match.

TopPanelV keeps two lists of format strings for the timer. arrStrHMSTimeForm holds the colon patterns, with index comments: 0 and 1 are for seconds under a minute, 2 and 3 for m:ss, 4 and 5 for h:mm. arrStrHMSTimeForm2 holds only "%01d.%02d" and "%02d.%02d". In setTime, once hours are being shown, even seconds format with index 4 or 5 of the colon list. Odd seconds format with index 0 or 1 of the second list. The separator therefore switches between ':' and '.' every second. The comment above the second list already calls it the "alternate separator used on odd seconds". The name should say the same thing.

I'm going with arrStrHMSDotTimeForm. It names what actually differs, the dot separator, and it keeps the HMS prefix so it reads as a sibling of arrStrHMSTimeForm. I considered a name tied to blinking, since that is the reason the list exists. The dot is a more lasting fact about the contents, though, and the comment already explains the blinking. Another option is to merge the two entries into the main list at indexes 6 and 7. That would make the ternaries depend on more magic indexes and would cost readability, so I keep two lists.

This is a rename of a private field, so every use is inside this class. That means the declaration, the constructor's allocation and addAll, and the two ternaries in setTime: the branch for hours below ten, which uses index 0, and the default assignment before the hours == 0 check, which uses index 1. The indexes and the format strings stay exactly as they are. The comment about 37230 s giving "10:20" and then "10.20" still holds. The cutoff at seconds >= 99999, which shows "-", is untouched. The same kind of numbered-name cleanup is being applied elsewhere, to arrayLabel2 in ResultsV and buildGroup2 in MenuV, so the naming should stay consistent across them.

A test, if one exists for this view, should pin the behavior rather than the name. For 37230 seconds it should expect "10:20", and for 37231 seconds "10.20". An hour under ten should alternate the same way with the single-digit hour pattern. Values of 99999 and above should still render "-".